The refrigerator-opening and door-state calls on the store network service are declared with raw result types. Callers therefore get untyped results and must cast them. Give both calls result types that state what each one carries, so call sites are type-checked.

In RetrofitStoreNetworkService, openRefrigerator2 returns a bare i_2 and getRefrigeratorDoorState returns a bare e_2. The StoreNetworkService interface declares them the same way. Compare getTenant, which is already declared as i_2<TenantResponse>. The door-state stream is built from fetchDoorState with an emitter cast to k_2. Because the type is raw, whatever a subscriber receives is untyped. I want openRefrigerator2 to be i_2<ApiResponse> and getRefrigeratorDoorState to be e_2<RefrigeratorResponse>. RefrigeratorResponse is already imported here, and ApiResponse needs an import.

The interface and the implementation should change together, or the overrides will only match through unchecked conversion. I'm leaving getStore2 and getFilteredStores2 raw to keep the scope small. Casts upstream may become redundant or could surface type errors, so I need to check them. The repository wrappers that VendingOrderHelper calls, openRefrigerator2 and getRefrigeratorDoorState, probably need matching types. A test should confirm that a subscriber receives ApiResponse and RefrigeratorResponse values without casts.